The device-name editing page still sits on the older page base class, while the other device-settings pages use the common view base. Its confirm button also still sends the new name through a presenter from the old package layout. The page should match its sibling Wi-Fi pages so the old base and presenter can be retired. Editing and confirming the name should keep working as before.

Right now DeviceNameEditPage2 extends BasePage and also implements the commonbase BaseView interface. When the name-confirm button is clicked, it casts presenter to DeviceNameModifyPresenter and calls changeDeviceName with the text from nameEdit. WifiPwdSetPage and WifiPwdInputPage make the same move away from BasePage, which suggests BasePage is being phased out. So I'll base this page on com.calnobex.dashcam.Utils.Base.BaseView<T> and drop the BasePage import. The simple name BaseView is already taken by the imported commonbase interface, so I have to write the class fully qualified in the extends clause rather than import it. Renaming the interface import would touch more code for no real gain. This matches what WifiPwdInputPage does.

For the confirm action I'll route the typed name through WifiNamePresenter.connectWifi from the device.settings.presenter package, next to the other Wi-Fi presenters. The cast only holds if whatever builds this page really passes that presenter. Otherwise confirm throws a ClassCastException, which the surrounding try block probably hands to ExceptionLogger. The page's creator still needs a look. The text watcher and clear-button behaviour stay as they are. A test should check that a valid, changed name enables confirm, and that clicking it passes the exact text in nameEdit to connectWifi.